The response-reading code in HttpResponseResult contains two identical `EntityUtils.toString(entity)` fallbacks. One handles a missing Content-Encoding and the other handles a non-gzip encoding. Because the same plain-text path lives in two places, it is easy to change one and forget the other. Collapse the branching so there is one gzip path and one plain path, with exactly the same behaviour as today.

Right now the code first checks whether `contentEncoding` is null. Inside the non-null branch it checks whether the value equals "gzip". If it does, it reads a `GZIPInputStream` line by line into `strBuffer`. If it doesn't, it calls `EntityUtils.toString(entity)`. The outer else, for a null header, makes the same call. So there are only two real outcomes, and the plain-text one is written twice.

I'll fold the two checks into one condition: `contentEncoding != null && contentEncoding.getValue().equals("gzip")`. The short-circuit keeps the null guard, so a missing header still goes to the plain path without a null dereference. I'm not switching to `equalsIgnoreCase` or handling other encodings such as deflate, because that would change behaviour and this is meant to be a pure cleanup. The gzip loop stays as it is. It still drops line breaks, because `readLine` strips them, and it still never uses the unused `length`. I'm only updating the comment to note that "no encoding" also takes the plain route.

A test should cover three responses: one with no Content-Encoding, one with a non-gzip value, and one that is gzipped. It should check that the first two return the entity text unchanged and that the gzip body still decodes the same way as before.